The main screen does not refresh when a task starts or stops being edited. Every other piece of view-model state the screen depends on triggers a redraw, so editing a task should too. Otherwise the editor can open or close without the screen showing it.

MainScreenChanges collects one flat list of flows whose emissions mark the main screen as changed. It covers the repository tables, recording state, settings, and view-model state such as busyKeys, pageWindow, finishedTasksVisible and lastDeleted. The id of the task being edited is not in that list, so a change to it alone causes no recomposition. I am adding vm.editingTaskId next to finishedTasksVisible. I prefer that to having one card collect the flow on its own: this list is where the screen's inputs are declared, and a second path would drift from it. I still need to check how the list is consumed. If anything reads the values by position rather than just watching for any change, adding an entry shifts those positions.

A test should set and clear the editing id and confirm the screen updates both times. Other tests also need updating. On the home page, the recordings card's header is now a clickable count instead of "Show more", so HomePageTest clicks "All recordings" instead. NavigationTest's text lookup now returns the last matching node in tree order, because the shell's tabs come after the page and the page title may match a tab's.